The form progress binding maps its views to slots through raw integer resource IDs written straight into the code. These numbers only line up with the generated resource table by chance, so adding, removing or reordering any resource can quietly map the wrong view or none at all. The mapping should follow resource changes automatically and say clearly which view goes in each slot.

Right now FormProgressBinding's static initializer fills sViewsWithIds with eight hard-coded integers, from 2131362799 through 2131362893, mapped to slots 2 to 9. Those values are whatever aapt assigned in one particular build. Resource IDs are not stable across builds, so any resource change can shift them. When that happens the lookup quietly misses, or hits a different view, and the binding then casts or binds the wrong thing at runtime. I'll swap each literal for its symbolic R.id constant: tbToolbar, etUsername, etEmail, etPassword, etConfirmPassword, llCreateAccount, btProceed and tvHaveAccount. That needs a new import of com.selririo.perfume.R. I'll leave the slot numbers as they are, because the rest of the class reads views by those indices.

Putting R.id names next to the numbers is not enough, since the numbers would still drift. The same rewrite belongs in the sibling bindings too, such as ImagePairBinding, MainTabsBinding and LoadingListBinding. The layouts still need a look to confirm every one of these IDs exists, or compilation fails. A test should inflate the form layout, check that each slot resolves to a non-null view of the expected type, and check that the toolbar and the proceed button land in slots 2 and 8.